The search mode radio listener still writes its explanation text to `searchModeHint`. That field name no longer matches what the search activity exposes as `searchTypeHint`. The listener needs to use the current name so it compiles again and still shows the strict and non-strict explanations when a mode is picked.

`SearchModeChangeListener` switches on the checked radio id. For `non_strict_rb` and `strict_rb` it sets an explanatory string on the activity's hint TextView and makes it visible. Any other id leaves the hint untouched, and the hint is never hidden here. The problem is only the reference: the listener reaches into the activity through `searchModeHint`, and the hint field is now `searchTypeHint`. Other listeners and callbacks are being moved to renamed activity fields in the same way, for example `forumsCard`, `progressBar` and `resourcesList`.

I'll keep the behaviour exactly as it is and change only the field name in both branches. The hint texts, the `View.VISIBLE` calls and the lack of a default branch stay the same. I still need to confirm the activity declares `searchTypeHint` as an accessible TextView and that nothing else still uses the old name. A test should check that selecting each radio button shows the hint with the matching strict or non-strict text.